The toolbar-with-list binding types its included header as the generic ActionHandler, even though that slot is really the bound header-bar layout. The field, constructor parameter and class doc should use the proper header binding type, so callers get the right type without casts.

ListToolbarBinding keeps the included header in a final field, inputView, typed as ActionHandler. It imports that type from app.action, but the concrete ToolbarListBinding imports ActionHandler from app.handler and builds slot 1 with ActionHandler.bind. The header is really the bound header-bar view, and RefreshableListBinding's header slot holds the same kind of object. I will retype the field and the constructor parameter as ListHeaderBarBinding, drop the stale import, and update the doc comment to match. I keep the parameter name and the assignment order so that subclasses still pass arguments by position.

This changes the constructor signature, so ToolbarListBinding also has to change. Its constructor signature and its Object[]-based constructor need ListHeaderBarBinding.bind in place of the old call. That construction still passes null when the slot is absent, and nothing in this class dereferences inputView. Code that reads inputView still needs a look. A test should check that inputView is a ListHeaderBarBinding when slot 1 is present and null when it is missing.